The method in ChewaSymbolsDependency_2 that reads region data from an InputStream never closes that stream. This happens whether the read succeeds or throws, so each call leaks a file or asset handle. The stream should always be released once reading finishes, on both the success and failure paths.

Today the method opens or receives an inputStream and parses it inside a try block. The catch block for Throwable only prints the stack trace. Nothing closes the stream, so on the normal path and on any exception the underlying resource stays open until the garbage collector gets to it. Repeated loads could probably exhaust handles. I need the close to run no matter how the try block exits. The natural place is a finally block attached to the existing try/catch.

Try-with-resources would be tidier. But the stream is declared or obtained outside this try, and I don't want to restructure the parsing code. A finally block calling inputStream.close() keeps the change small. close() throws IOException, so it needs its own try/catch that prints the trace, the same as the outer handler. That also means importing java.io.IOException.

One edge case still needs a look. If inputStream can be null when it is acquired, close() would throw a NullPointerException from inside the finally block. That exception would escape the method, so I should check how the stream is obtained above this point.

The code after the block, which swaps the cached list contents and returns the local list, is unchanged. A test should check that the stream is closed after a successful parse. It should also check that the stream is closed when parsing throws, and that the method still returns normally in both cases.